When an offer's owner deletes it, the app sets published to false only under /offers/<offerId>. The copies of that offer kept for the lists under /v1/data/offers/ stay marked as published, so the deleted offer can still show up in those lists. Deleting should unpublish the offer everywhere it is listed.

Right now deleteOffer builds a reference to /offers/<offerId> and calls setValue(false) on its published child. Posting an offer also writes copies under /v1/data/offers/, one in users-offers/<userId>/<offerId> and one in offers-users/<offerId>/offer. Those copies never see the flag change, so anything reading from them still treats the offer as live. The edit flows for offers and requests are being moved to the same multi-path writes, so delete should match them. Removing the node is not an option, because offers are only unpublished.

I'll use a single updateChildren on the database root that sets published to false at all three paths. That keeps the copies consistent in one operation instead of three separate writes that could partly fail. The users-offers path needs offer?.userId, which I'm assuming is set whenever offerId is. The existing success and failure listeners stay attached unchanged. A test should seed both copies, delete from the menu, and assert that published is false in /offers/ and in each copy.